The sign-up screen test for skipping into the guest catalog only checks that the catalog opens and shows "Beef". Journey J4 also covers what happens next: a guest opens a section, goes back out of it, and then goes back again. That second back should land on Welcome as the only activity in the task, and it should stay there. Nothing checks this yet, so a regression in guest back-navigation would go unnoticed.

Today skipOpensTheGuestCatalog taps the phone screen's next button. It then waits up to 30 seconds for program.activity to be a CatalogWithoutAuthorization showing "Beef", and ends there. I want to extend it along J4. First I keep a reference to the guest activity. Then I click "Beef" and wait for "Beef steak" to show. One onBackPressed should close the section, which I check by waiting until "Beef steak" is no longer shown. A second onBackPressed should bring up WelcomeActivity.

Reaching Welcome for a moment is not enough. It must be the task's only activity and it must stay put. So after it appears I run a short wait of 5 seconds and assert that the activity never changes away from WelcomeActivity. That catches a bounce, such as a redirect straight back into the catalog or on to some other screen. I also assert guest.isDestroyed, so the catalog is really gone from the task and not just hidden below Welcome.

This relies on the test harness starting activities the way Android does, including how clear-top intents close the activities above. That harness is being reworked alongside, so I probably need to check that its task model makes this assertion meaningful. The test needs the WelcomeActivity and assertFalse imports. The "Beef steak" texts come from the test backend's catalog data.